When a different channel is picked while an ExoPlayer stream is active in the player screen, the new channel starts in the VideoView, but the old ExoPlayer keeps running and its view stays visible. Switching channels should fully replace the previous playback, leaving only the VideoView showing.

Right now handleEventBus(Media) ignores media with the same id beyond hiding the channel menu. For any other media it closes the previous one, reports the open, shows the loading layout and a Snackbar, makes video_view visible and calls initVideoView. It never touches the ExoPlayer side. If the fragment had earlier fallen back to ExoPlayer, probably for a stream VideoView couldn't handle, that player keeps its stream and player_view stays on screen next to or over the new VideoView. The fix is to call releasePlayer() and hide player_view before showing video_view. releasePlayer probably needs to handle there being no player, since switching between plain VideoView channels is the common case. That is worth confirming.

I keep the reset in this handler, not in initVideoView, so that the VideoView setup stays separate from teardown. I also update the Javadoc. The test posts a second Video with a different id through EventBus after playback. It then asserts that player_view is GONE and video_view is VISIBLE. Finally it rebinds the UDP port to show the earlier socket was released.